Setting a remote (streamed) track as ringtone, notification or alarm sound does not work. The service treats a remote track's URI as a local file path and tries to open it directly. For an http URL that always fails, so the user gets an error even when the track has already been downloaded into the audio cache. Setting the sound should use the cached copy of a remote track, and should still report an error when no cached copy exists. Asset tracks should keep working as before. The tests should cover both kinds of track.

Today SetRingtoneService picks its input stream in one of two ways. For an asset item it opens the path under the audio folder from the assets. For anything else it calls new FileInputStream(uri). For a REMOTE item the URI is an http URL, so the file open throws and the service broadcasts BROADCAST_ERROR. The existing test hides this. It builds a REMOTE AudioItem whose "URI" is the path of a file the test wrote into the files dir. That is not what a real remote item carries, so the test passes while the real case fails.

The cause is a mismatch in what the URI means. For a remote track the bytes live somewhere else. The AudioCacheService downloads them to the cache's temp path for that URI, which AudioCacheMap().getTempPath(uri) computes. So the fix is to open a FileInputStream on that temp path rather than on the URI. I also need to update the class comment so it says the asset or the remote track's cached copy is copied.

I considered downloading the track from inside the service when it is not cached. I would rather keep this service a pure copier and let the cache service own network access. If the cached file is missing, FileInputStream throws. The existing error path already turns that into BROADCAST_ERROR, with no MediaStore row and no default changed. That is the behaviour I want.

Edge cases to keep in mind. The asset branch still handles a null or empty folder by opening the URI directly. The title is sanitised into the file name: "Intro: 1/2" should come out as "Intro_ 1_2". The extension comes from the source, so wav for an asset and mp3 for the URL. A cached file might be partially written if a download is in flight. I am not handling that here, and it probably needs a look on the cache side.

The test needs a rework. The main test should use a real asset rather than a hand-written file. I'll pass a realistic folder, Audio113647/playlist_566415_182190_113647, as EXTRA_AUDIO_FOLDER and use intro.wav with TrackType.ASSET. The expected bytes come from reading the same asset, so no fixture bytes are duplicated. For each of the three types, the test should check that the copy lands in the right public directory as "Intro_ 1_2.wav" with identical bytes. It should also check that the MediaStore row records the path and the type's flag.

The second test replaces the old "missing asset" case with a remote one. It should use a URL on localhost and, with nothing cached, assert that the service broadcasts the error, that no rows are inserted and that the alarm default stays null. Then it writes a few bytes to new AudioCacheMap().getTempPath(url), creating parent dirs first. Running again should broadcast BROADCAST_RINGTONE_SET and leave "Remote.mp3" in the alarms directory with those bytes. Because this test never starts a server, it also shows that no network access happens. The FileOutputStream import goes away, since writing now uses Files.write.